Disabling every light schedule slot does not behave. Saving an all-disabled schedule can leave the old rules on screen, and reopening the schedule screen or its editor afterwards can fail. Disabling every slot should save an empty light schedule to the cloud. Reopening should show all slots disabled, and saving that again should still work, round after round.

When the channel has no rules, ScheduleShowActivity.refreshDetectView only rebuilds timeSectionMap if grouping yields something. With an empty schedule, the previous rules stay in the map and stay on screen. Once the rules are truly empty, timeStrings ends up null. Then onActivityResult calls timeStrings.clear() on it unguarded, and DetectSettingActivity hands the null "time" extra straight to TextUtils.join, which probably throws. So the first all-disabled save may appear to work, but the next open of the screen or the editor breaks.

I fix this in three places. refreshDetectView always creates and clears timeSectionMap before filling it. onActivityResult checks timeStrings for null before clearing it. The editor treats a missing slot list as 42 disabled slots, six per weekday. That keeps "null means no rules" on the show screen and puts the default display in the editor, which owns the slot format. The doc comment on refreshDetectView also needs to say the map is left empty.

The test in SettingsLeastScreensTest runs two rounds and saves 42 "0 00:00:00-23:59:59" lines each time. The first round checks that the editor does not start out all-disabled. The second checks that the editor reopens with exactly those lines. In both rounds, LightSchedule in the cloud must be an empty array.